The gallery-result handling in AccountManagerActivity's onActivityResult is cluttered. It declares variables well before assigning them and keeps a temporary used only once. The block should read more directly while still setting imgPath from the picked image's "_data" column, with no change in behavior.

For REQ_FROM_GALLERY, the code declares uri and c, assigns them on later lines, then queries the content resolver. Inside the try it moves to the first row, stores the "_data" column index in num, and reads imgPath from it. It works, but the split declarations and the one-use num add noise. I will declare uri and c where they are assigned and inline the column lookup into the getString call. A broader rewrite of the path lookup would change behavior, so I am not doing that in a tidy-up. This matches the cleanup elsewhere, such as dropping a redundant cast in HomeFragment.

Edge cases stay as they are. A null cursor, a missing row, or a missing column still throws inside the try and is caught and printed. The query call itself sits outside the try, as before. A test only needs to confirm that picking from the gallery still sets imgPath the same way as today.